Stored settings are read and written through two helpers from the RxTool package: SharedPrefsUtils, with oddly named methods like putStringValue, getStringOrEmpty and getBoolean2, and AppContextHolder. Every other RxTool call in the app already uses the library's regular API. The chosen school, the login flags and the first-launch marker should all go through the library's standard preferences helper, RxSPTool, with the same keys and values. The school-selection screen, login, splash and the first-launch test must behave exactly as they do now, and settings an existing install has already saved must still be read.

On the school-selection screen, ChooseSchoolActivity writes "schoolPic" when a school's logo URL is non-empty. When the user confirms a school, it stores "hasChoosedSchool" as true and the school's id, start-page URL, name and logo under "schoolId", "startPageUrl", "schoolName" and "schoolPic". All of this goes through SharedPrefsUtils.putBoolean and putStringValue, before openSplashWithSchool runs and before dialog.cancel. I keep that order and those keys and only swap the calls for RxSPTool.putBoolean and RxSPTool.putString. SplashActivity reads the values back, and LoginActivity reads "schoolId" and "schoolPic", so writer and readers have to move to the new helper together or a school picked here is never seen.

The real risk is in the readers. SplashActivity's routeAfterSplash calls isEmpty() directly on the string stored under "schoolId" and only writes the default id when that is empty. That is fine with getStringOrEmpty, but RxSPTool.getString must also return an empty string rather than null for a missing key. I need to check this, because otherwise a fresh install crashes there. getBoolean2 is used for "hasLogin", "jumpLogin" and "hasUploadDevice", and I am assuming it defaults to false. RxSPTool.getBoolean needs the same default or the splash and login routing flips. It also still needs a look whether both helpers use the same preferences file. If they don't, existing installs lose their chosen school and login state. LoginActivity's import of AppContextHolder becomes RxTool, so any context initialisation in that file moves along with it.

FirstLaunchTest should use the same helper as the app so its setup and assertions touch the same store. It should still confirm three things. First, a stale "hasLogin" from an older install does not skip the guide. Second, "isFirstLaunch" set to "false" leads to LoginActivity and writes the default "schoolId". Third, setting "hasLogin" leads to HomeActivity. The guide's enter button should still write "false".